Calling getMin() or getMax() on an empty CachedContentView does not fail with the intended "when isEmpty()!" state error. The empty-view check does not decide whether anything is thrown. Empty views should be rejected clearly and consistently with the stated message.

Both getters call Preconditions.checkState with the message string first and !isEmpty() second. That is the reverse of Guava's checkState(boolean, Object), and the comment above getMax already says the emptiness check is not what decides whether an exception is thrown. Some overload probably accepts these arguments, so the code compiles but the guard does nothing useful. On an empty view, getMin probably goes straight to mRanges.get(0) and fails with an index error. getMax walks the list and probably ends up using a null last entry. Neither failure carries the intended message.

I'm putting the condition first and the message second. That gives the standard Guava meaning: an IllegalStateException with that text whenever the view is empty. I'm not adding hand-written if/throw blocks, because that would only copy what checkState already does. The same reversed call appears at many other sites: StreamSelector, ImageDownloadUtil, ShutdownState, AloysiusReporterHolder, RefreshableManifest and others. Those need the same correction so none keeps a guard that does nothing. The explanatory comment above getMax will also be out of date afterwards and needs a look.

Tests should check that getMin() and getMax() on an empty view throw IllegalStateException with the expected message. They should also check that a non-empty view still returns the first range's lower endpoint and the last entry's value.